The marriage-contract withdrawal fragment has fallen out of step with the code it depends on. The application class, the marriage withdrawal view model and the preference storage now expose their values as Kotlin properties, but this fragment still calls them through Java-style getter methods. As a result the module probably no longer builds. The fragment should read the Dagger component, the AFORE name, the service-error and retirement-success events, the CLABE read events and the biometric preference through the new accessors. Screen behaviour must stay exactly the same: back handling, the CLABE dialog, error handling, the success flow and the biometric switch.

Right now the fragment reaches its collaborators through explicit getter calls. These are `BaseApplication.getDaggerComponent()` in `onCreate`, `mViewModel.getAforeName()` when the CLABE card is tapped, `getServiceError()`, `getRetirementSuccess()` and `isReadClabeInformation()` in `observeEvents`, and `preferenceStorage.getHasActiveBiometricAuthentication()` in `isLaunchBiometric`. Kotlin lets you call a Java getter with property syntax, but it does not work the other way round. Once those members are declared as Kotlin `val`s, the `getX()` forms no longer resolve. That is probably the whole cause of the breakage. Nothing in the fragment's logic is wrong.

The fix is to switch each call site to property access: `daggerComponent`, `aforeName`, `serviceError`, `retirementSuccess`, `isReadClabeInformation` and `hasActiveBiometricAuthentication`. I could add Java-style wrapper functions back onto the Kotlin classes instead. That would keep two names for one thing and work against the direction the rest of the code is moving. One call stays as it is: `mViewModel.getStateReadInfoClabe()`. The unemployment contract fragment is moving from `stateReadInfoClabe` to `getStateReadInfoClabe()`, so that member is evidently a function, not a property. Rewriting it here as a property would break the build again. I still want to confirm it is declared that way in the view model.

Behaviour should not change. Injection still runs in `onCreate` before the switch listener reads `preferenceStorage`. The CLABE description still takes `aforeName.value.toString()`, so a null value still formats as the text "null", just as before. The same `EventObserver` lambdas are attached to the same LiveData. The biometric condition keeps its inputs, which are the empty password, the active-biometrics flag, the switch state and the READ state.

Other fragments need the same treatment. The unemployment contract fragment and the marriage request-info fragment are already being aligned; the latter changes adapter access, the `setErrorOnEditText` extension and the renamed `MarriageFormModel` fields. I should search the project for any remaining getter-style calls on these classes. For verification, a successful compile is the main check. A test should confirm that the biometric prompt only launches when the switch is turned on, the password is empty, biometrics are active and the CLABE state is READ. It should also confirm that the error and success observers still fire.